The post-game screen that handles sign-in, achievements and leaderboards talks to Google Play Games through members with unclear one- or two-letter names, such as Games.i.a, Games.g.b, Games.h and player.b0(). Nobody can tell from reading it which call fetches the player, unlocks an achievement, submits a score or signs out. It should use the documented, readable Play Games API names instead, with unchanged behaviour. That makes the screen possible to review, debug and keep working as the library evolves, in line with the games dialog that gets the same treatment.

Right now GlobalScore builds its GoogleApiClient with builder.addApi(Games.e) and builder.addScope(Games.d). It reads the current player through Games.i.a(apiClient) into a value typed com.google.android.gms.games.h, and builds the greeting from player.b0(). It unlocks achievements with Games.g.b, opens the achievements screen with Games.g.a, and signs out with Games.d(apiClient). For leaderboards it pulls Games.h into a variable typed com.google.android.gms.games.q.a_2, calls b three times to submit levelScore, totalScore and winCount, and then a to get the leaderboards intent. Every one of these works only if you already know what the letter stands for, so the file can't be reviewed on its own terms.

The cause is that the screen codes against these opaque member names rather than the readable surface of the Games entry point. The fix is to put each call site on the documented name that does the same job. The player lookup becomes Games.Players.getCurrentPlayer returning a Player, with getDisplayName for the greeting. Unlocking becomes Games.Achievements.unlock, and the achievements screen comes from getAchievementsIntent. The client setup uses Games.API and Games.SCOPE_GAMES, and sign-out becomes Games.signOut. The leaderboard variable is typed Leaderboards from Games.Leaderboards, using submitScore and getAllLeaderboardsIntent. That means importing Player and the leaderboard Leaderboards type, and dropping the fully qualified odd types.

The other option would be to move this screen to the newer per-account clients at the same time, as GamesDialogFragment does with PlayersClient, AchievementsClient and LeaderboardsClient. I'm not doing that here. GlobalScore's whole flow is built around apiClient, isApiConnected, the connection callbacks and signInRequested. Rewriting it onto Task-based clients would change control flow and error handling at once. Keeping the same GoogleApiClient-era API and only making the names readable keeps this a behaviour-neutral step that is easy to check.

The thing to be careful about is that the letters are overloaded. Games.d is both the scope field passed to addScope and the method called with apiClient in the sign-out listener. Games.g.a and Games.g.b are two different achievement operations, and on the leaderboard object b submits while a returns the intent. I need to match each use by its context: argument types, whether the result goes into startActivityForResult, and where it sits in the flow. Pattern-replacing by letter would get this wrong. The null check on the player has to stay, so the greeting still falls back to "???" and logs the warning. The toast fallback for unlocks when not connected also stays as it is.

Behaviour should be identical afterwards. Leaderboard scores are still submitted on every open, in the same order, before the intent is requested. Earned achievements are still unlocked just before the list is shown. Request codes 5000 and 5001 stay the same, and sign-out still clears signInRequested, disconnects and sets the signed-out greeting. The other places in the project that use the same unclear Games members probably need the same pass, and they still need a look.

For verification, the build has to compile against the Play Games library with the readable names resolving. A test or manual check should pin down a few things. With a connected client the greeting shows the player's display name, and with no player it shows "???". The achievements button unlocks earned achievements and then opens the achievements screen. The leaderboards button submits the three scores and opens the all-leaderboards screen. Sign-out disconnects and updates the text.